The shared helper class under kotlinx.coroutines.sync is called `b_2`, and its methods have one-letter names like `g`, `l` and `s`. Call sites such as deep-link registration, posting totals and amount parsing are hard to read and review. Give the class and these methods descriptive names without changing behaviour.

In `ProductDetailApiFactory`, the constructor takes a `mutex` parameter typed as `b_2`. That class is also used as a utility in many other places. Screens call `b_2.g(this, pattern)` to register deep-link patterns, `PostingUiModelMapper` calls `b_2.l` for the posting total, and `AmountParser` calls `b_2.s` before building a `BigDecimal`. `DeleteAnswerViewModel` even uses it as its state type. The name gives no hint of any of this.

I am renaming the class rather than adding aliases beside it, so there is a single name to learn. For the clearly understood methods I am choosing names that say what they do. Where the purpose is still unclear (`e`, `p`, `o`, `m`), I keep the name for now rather than guess. In this factory only the import and the parameter type change. The field stays `mutex`, even though that name is probably misleading.

Every import and call site has to move together, along with doc comments that mention the old name. One question widget file already imports another class with the same simple name from mlkit_vision_common. That ambiguous import needs a look, probably an alias. A test should confirm that deep-link patterns still register both slash variants and that amount parsing gives the same results.